Several Robolectric tests each carry their own copy of the same setup. They build a FragmentActivity, host the BBS settings page (SettingsFragment.newInstance(2132082697)), tap a site in the "bbs" category, pick up the "dialog" BoardMenuDialog, and then walk the view tree looking for a labelled view. The copies have already drifted: the Donguri login test has a text-only finder, while the Talk account test has a type-aware one. I want these tests to share one way of opening the settings page and a site's menu. Then a change to how that page is hosted only has to be made in one spot.

In the Donguri login test, openAccountDialog does everything inline. It builds a FragmentActivity, commits SettingsFragment.newInstance(2132082697) into android.R.id.content, and idles the main looper. It then loops over the "bbs" PreferenceCategory and clicks the preference titled "5ch.net", idles again, and casts the child fragment tagged "dialog" to BoardMenuDialog. Finally a private findText helper searches the menu's views for a TextView reading "どんぐりアカウント設定" and clicks it. TalkAccountTest repeats all of this for "Talk (Talk)". BbsMenuSourceTest has its own openBbsSettings for the hosting step.

The cause is plain copy-and-paste between test classes. The copies have started to diverge, most visibly in the view finders, which have different signatures and matching rules. I am moving the shared steps into a small final utility class in the testsupport package, with three static methods. open hosts the page and returns the fragment. openSiteMenu(title) opens the page, clicks the site with that title, and returns the BoardMenuDialog, or null if none opened. find(view, type, text) returns the first view of the given type whose text equals text, matching any text when text is null. I pick the type-aware find over findText because it covers the EditText lookup in TalkAccountTest, and passing TextView.class keeps the Donguri lookup the same. A base class would also work, but static helpers don't tie the test classes into one inheritance chain.

Behaviour has to stay the same. Both the old loop and the new one call performClick on every preference whose title matches, not only the first. The main looper is still idled after hosting and after the click. openSiteMenu can return null, and so can find, so a wrong title still shows up as a NullPointerException just as it does now. In this file, the Dialog, Preference and PreferenceCategory imports and findText are no longer needed. Robolectric and FragmentActivity probably aren't either, but that depends on the rest of the file, so I'll check before dropping them.

No new assertions are needed. The existing Donguri and Talk account tests and BbsMenuSourceTest pin down the behaviour: they must still reach the "donguriAccountDialog" and "talkDialog" fragments and pass unchanged through the shared helpers.